The Robolectric activity tests in the work-order module start screens directly and never shut them down. Each test leaves its activity alive when the fake backend stops, so state can carry into later tests. Every test that opens a screen should have that screen closed during tear-down, so that tests stay isolated and independent of the order they run in.

Right now WorkOrderGovernAcceptActivityTest builds its activity with Robolectric.buildActivity(WorkOrderGovernAcceptActivity.class, start).setup().get(). It keeps only the activity and drops the controller, so nothing can pause or destroy it later. tearDown only calls backend.stop(). The activity is still alive at that point and may still have requests in flight or hold onto listeners. The same pattern appears in the sign-in, government, task, close, submission and public-notice tests. Fixing one file at a time would repeat the same fix in each.

I want the shared WorkOrderTestSupport to own the activity lifecycle. An open(Class, Intent) method builds and sets up the activity and remembers its controller, and there is an overload with no intent, which the sign-in test needs. closeScreens() destroys everything opened so far and clears the list. I call closeScreens() before backend.stop() so the screens go down while the backend is still answering. Each test then drops its direct Robolectric import. Probably closeScreens() should tolerate an activity the test has already finished. It is worth checking with a test that a second test starts clean and that tear-down does not throw when no screen was opened.